The translate tab's binding class exposes its views as single-letter fields (a through i). The only key to which letter is which view is a class comment, so any code that touches the screen, like the translate fragment, reads as mDataBinding.h or mDataBinding.c and is easy to get wrong. This matters most in the language swap, where the source and target texts have to move in step with the language codes. The fields should have descriptive names that match their views, with behaviour unchanged.

Right now FragmentTranslateBinding declares nine public final fields named a to i: two RelativeLayout containers, an EditText, three ImageViews, a TextView and two StkTextViews. The constructor takes them in that order and assigns each one. The meaning of each letter lives only in the Javadoc, for example "target language h, source language i". The fragment depends on that mapping. It stats events on a and b, sets "泰语" on h, wires clicks on d, e and f, swaps the text between i and h, reads input from c and copies from g. Mixing up h and i would quietly break the rule that the swapped texts stay in step with mCurSelLanCode and mResultSelLanCode.

I'll rename each field to the name its view should carry: event1Container, event5Container, etTranslateInput, ivTranslateSwap, ivTranslate, ivTranslateCopy, tvTranslateResult, tvTranslateTarget and tvTranslateSource. The constructor parameters get the same names, and the letter-mapping comment is cut down to just "Translate tab", since the names now say what it said. Adding the names only in comments, or as local aliases in the fragment, would leave the binding's interface as opaque as before. The parameter order and types stay exactly the same, so only names change.

The other code has to follow. FragmentTranslateBindingImpl's constructor and its super call take the new parameter names, and every mDataBinding access in TranslateFragment moves to the new fields. ActivitySeeChinaWriteKoreanBinding has the same problem, and I'll rename it the same way. Its users probably need updating too. I'll search the project for remaining .a to .i references on these bindings. A compile is the main check. Beyond that, a test should confirm that swap exchanges the source and target texts together with the codes, and that translate and copy still read the right views.